ManageRoundImageView, the small rounded cover in the material manage list rows, reimplements the same rounded-corner clipping that RImageView already provides. That duplicated drawing code can drift apart from RImageView over time. The cover should reuse the existing rounded image view and keep only what makes it different, which is its slightly rounded corner radius taken from R.dimen.x8.

Right now ManageRoundImageView extends AppCompatImageView and carries its own clipPath, rect and radius. Its onDraw resets the path, adds a round rect covering the full width and height, clips the canvas to it, draws, and restores. RImageView already has the same clipPath/rect/radius fields. It very probably clips the same way, but I still need to confirm its onDraw matches. The only real difference in the manage view is that radius comes from R.dimen.x8 in the constructor.

My plan is to make ManageRoundImageView extend RImageView and delete its fields and its onDraw. The constructor keeps setting radius after super(). For that to compile, RImageView's radius has to change from private to protected. I need to check that RImageView doesn't read radius only once in its constructor. If it did, overwriting the field afterwards would have no effect. I also need to check how RImageView handles its own attributes. A test, or a visual check, should confirm that the manage cover still clips to the x8 radius and that other RImageView users are unchanged.